Clicking a card in the watch-positions grid does not open the actions step for that position, because no click handling reaches the fragment's position lookup from outside. The fragment also still calls Leanback through cryptic members such as the a_2 interface, its a/b callbacks, and a.c and m on the adapter, so it is hard to read. Card clicks should open the actions screen for the matching position, and clicks on the filter tabs should stay with the row. The Leanback calls should use their readable names.

Today the fragment resolves a clicked item to its MediaPosition through findMediaPosition, which compares each position's item against the object. That method is private, so a click listener in its own class cannot use it. I'll make it public and write a separate OnItemViewClickedListener that takes the fragment. The listener looks up the position and, when one exists, adds a MediaPositionActionsFragment carrying the position under "MEDIA_POSITION_ARG" to guided_step_container through the fragment's router. When the lookup returns null, as with the filter tabs, it returns early and does nothing. Keeping the listener apart from the fragment keeps the fragment thinner. Exposing one lookup method is simpler than passing the list of positions in.

While I'm in the file, I'll move the fragment onto the readable Leanback API. ChildFocusListener implements BrowseFrameLayout.OnChildFocusListener with onRequestFocusInDescendants returning false and onRequestChildFocus doing nothing, which keeps the current no-op behavior. The adapter calls become notifyArrayItemRangeChanged for the timepoint and viewed update, and remove for dropping a card. One edge case: if the updated position isn't found, indexOf gives -1 and we notify with that index, the same as today. I'm not changing that here, but it deserves a look.

Other files change too, for example typed generics on PurchaseAction2. I still need to check how the new listener is wired to the grid and whether router is reachable from it. Tests should pin that a card click opens the actions step with the right position argument, that a tab click does nothing, and that a removed card disappears from the adapter.